The daily "Art Galleries" notification in WodNotificationTask calls NotificationCompat.Builder, BigTextStyle and ContextCompat through single-letter methods such as i, u, x, f, h, k, j, b and d. These names are not the public AndroidX API. The code is hard to read, and it probably will not compile against the real support library. The calls should go through the documented API names while the notification stays exactly as it is: same channel, content, colour, small icon, ticker, auto-cancel, big-text body and id 100. The other notification services need the same treatment so they all agree.

Right now the task builds its notification on the "Travel local notification" channel, and the builder calls are all opaque names. ContextCompat.d fetches the title_bg colour for both the channel light and the builder colour. Then i takes the pending intent, u the small icon, x the "Art Galleries" ticker and f(true) turns on auto-cancel. h sets the colour, k takes the postal code as title and j the opening hours as text. The BigTextStyle gets those opening hours through h, and builder.b() produces what goes to notify(100, …). Oddly, setStyle already uses its real name here. Each of these calls maps to one real method: getColor, setContentIntent, setSmallIcon, setTicker, setAutoCancel, setColor, bigText, setContentTitle, setContentText and build. The fact that one letter means different things on different types (h on the builder versus on the style) is why I can't do this by blind search-and-replace.

I'll rename each call in place and keep the call order exactly as it is. I won't fold the calls into a fluent chain, even though the FCM service already uses chaining, because that would hide what is simply a name-for-name swap. The logic stays untouched: the channel is created only on newer API levels, the large-icon fallback to the bundled logo still applies when img is null, and the null-entity branch that prints to stdout is left alone. I should still check the lines inside the img branch. They probably use the same letter for setLargeIcon as the sibling service, where o is used.

WodGenerateNotificationService, FcmUpdateDbIntentService and FcmIntentService need the same mapping. That includes setWhen, setSound, setSummaryText and bigPicture, plus BigTextStyle in place of c_2. A test should check that the built notification carries the postal code as title, the opening hours as text and big text, the ticker, the title_bg colour, auto-cancel and the channel id. The fact that it posts under id 100 probably needs a separate check on the notify call.